The home screen no longer builds against the reorganised core UI layer. Its screen helpers (app component, current user, dialog host, error and resume dialogs) now live in the dialog package. Content-focus events moved to the shared event package. The navigator opens screens through its goTo call, and the dialog host exposes the loading-dialog flag as a plain property. Please bring the home screen in line with these moves so the app compiles again. Its behaviour must stay the same: loading, error handling, navigation to springboards, view-all, options and guide, and cancelling in-flight loads when the screen is hidden.

HomeScreen imports its helpers from ui.base.extensions and ContentFocusedEvent from analytics.events. It toggles the spinner with dialogHost?.setShouldShowLoadingDialog(true/false), opens every destination with navigator.d(...), and on the non-tracked error branch of the service-error handling it calls showDialog(finishAffinityAction()). The surrounding code has already moved on. The springboard screens import appComponent and dialogHost from ui.dialog and bind from ui.mvp. ViewAllScreen and SeriesSpringboardScreen open screens with navigator.goTo. So this file is one of the stragglers that stops the build.

Most of the work is mechanical. I repoint the imports to ui.dialog and the event to tv.floatleft.flicore.event. I also turn each loading-flag setter call into an assignment to shouldShowLoadingDialog and replace every navigator.d with navigator.goTo. That covers OptionsScreen, MovieSpringboardScreen, SeriesSpringboardScreen, ViewAllScreen and the generic branch of the screen-selection switch, where GuideScreen still goes through dialogHost?.onScreenSelected instead. The error-dialog call becomes showErrorDialog with the same finishAffinityAction. Other code still imports showDialog from ui.dialog, so both probably exist there, and I should confirm that showErrorDialog takes the action the same way.

The subtle part is bindSubscription. Every load in this file wraps a call like homeInteractor?.authenticate { ... } in it, and with the safe call the block may produce null. I am not sure the relocated extension keeps the old contract. So I add a small private bindSubscription on the screen that runs the block and passes any non-null Subscription to autoUnsubscribe, and keeps nothing otherwise. A member beats an imported extension with the same shape, so every call site here, including the nested ones and loadContentAtSubscription(category)?.let { bindSubscription { it } }, resolves to it. The ui.dialog.bindSubscription import then probably goes unused and is worth a look. I could have rewritten each site to call autoUnsubscribe directly, but that repeats the null handling five times and obscures the authenticate → loadCategories → loadCategoriesFrom chain.

The behaviour has to survive the rewrite. Every failure branch still sets shouldShowLoadingDialog = false before showAndTrackServiceError(). _displayAllCategoriesContent still hides the spinner even when categories is null. The auto-refresh path still clears the splash overlay first. onUnsubscribe still hides the spinner and resets loadingContent. The options key still opens OptionsScreen only when navigation.menu() is disabled, and it is still consumed either way. The loadingContent guard still blocks overlapping row loads.

Beyond this file, the springboard presenter already moves to IMovieSpringboardInteractor, onBind/onUnbind and nextEpisode. Other screens still calling the old helpers or navigator.d need the same treatment, and the relocated extension declarations have to actually exist in ui.dialog for these imports to resolve.

A test should pin down a few things. Each failing step (authenticate, loadCategories, loadCategoriesFrom, and the auto-refresh load) leaves the loading flag false. A block returning null registers nothing, and a real subscription is released when the screen is hidden. Selecting a series on a phone, a view-all cell, or content with playback navigation disabled reaches the matching screen through goTo. The options key returns true whether or not the screen opens.